In GetPhoneState the API-level check before `androidQReadTelephoneSerialNum` compares against the bare number 29, which hides which Android release is meant. In `getCarrier`, the local `TelephonyManager` is named `iPhoneManager`, which is confusing. Both should read clearly, without changing behaviour, in line with the same tidy-up going on across the library's other utility classes.

Right now the IMEI lookup returns the cached `sImei` if one exists. Otherwise it checks `Build.VERSION.SDK_INT >= 29` and, when that holds, hands off to `androidQReadTelephoneSerialNum`. 29 is Android Q, so `Build.VERSION_CODES.Q` gives exactly the same comparison and says what is meant. The nearby Chinese comment talks about "9.0", which is a little off: 9.0 is P, 28. I'm leaving the comment alone, though, because the threshold it sits next to does not change.

In `getCarrier` the variable `iPhoneManager` reads like something to do with Apple. Renaming it to `phoneManager` only affects that one local and its single use with `getSubscriberId`. The permission check, the IMSI prefix matching and the empty-string fallback all stay the same. Neither change should alter behaviour, so a test has nothing new to check beyond confirming that carrier lookup and the IMEI path still behave as before. The other classes in this tidy-up get the same constant swaps and renames.